The pill-shaped pager indicator is always vertically centered on the tab title's text, expanded only by the vertical padding. Some tab layouts need the pill nudged up or down relative to the text, for example to line up with an icon or a baseline. There is currently no way to do that. Callers should be able to set a vertical pixel offset, positive to move the pill down and negative to move it up, and the indicator should redraw at once when it changes.

Right now `onPageScrolled` builds the rect from the current title's content bounds. Left and right are lerped between the current and next positions and widened by `horizontalPadding`. Top and bottom come straight from `current.mContentTop` and `current.mContentBottom`, grown by `verticalPadding`. Padding grows the pill symmetrically, so nothing can shift it vertically. I'll store an integer `rectOffsetY` and add it to both top and bottom. That translates the pill without changing its height. Changing the padding instead would resize the pill and also affect the corner clamp, which caps `roundRadius` at half of `rect.height()`. Because the offset goes on both edges equally, the height and so that clamp stay the same. Negative values move the pill up.

The setter stores the value and calls `onPageScrolled(selected, 0f, 0)` so the rect is rebuilt immediately. I still need to check that this call is harmless when no positions have been provided yet, and that `selected` holds the current page. Other callers, such as the tab layout setup code, probably need to pass the offset through. A test should check that with offset N, top and bottom both move by N and the height stays the same, including for negative N.